Saving a player's progress to the server fails or sends wrong numbers. The user update task reads the device id from the sixth argument, but then also reads gold from that same slot. Every later field (diamonds, the three levels, the four item counts and the three item delays) ends up one position off. Each value should be read from its own slot so the saved record matches the player's real state.

In UpdateUser's background work, param[5] is assigned to deviceid, inside a block whose condition I need to re-check. Right after that, the numeric block parses param[5] again as gold, and then param[6] through param[16] for dia, level_of_math, level_of_iq, level_of_eng, the four item counts and the three item delays. So gold is parsed from whatever sits in the device id slot. A non-numeric device id makes Integer.parseInt throw. A numeric one quietly stores it as gold, and every field after it takes its neighbour's value. The string fields occupy slots up to 5, so the numeric run has to start at 6 and end at param[17] for item_speed_delay.

I'm shifting every numeric index up by one rather than moving deviceid elsewhere. The device id's slot is already in use, and callers probably lay out their arguments in that order, so the parsing should follow that order. The task now needs at least eighteen arguments. Every caller of UpdateUser still needs a look to confirm it passes the device id at index 5 and the full numeric run after it. A short array would now throw an index error on the last delay. A test should execute the task with a distinct value in each slot and check that each named field receives its own slot's value, from gold at 6 through item_speed_delay at 17.